When the alarm screen is asked to open a specific alarm, for example from a notification, and the list adapter already exists but that alarm hasn't loaded from the backend yet, nothing opens and the request is lost. The alarm should open as soon as it arrives.

Right now setPendingAlarmItem only keeps pendingAlarmId when adapter is null. If the adapter exists, it asks adapter.getAlarm(alarmId). When that returns null because the child listener hasn't delivered the item yet, the id is dropped silently. The method's own comment says as much. Separately, the onAdded callback just calls adapter.insertItem and never looks at pendingAlarmId. So even a kept id would be ignored for items that stream in after the adapter is set up. The existing adapter-null path probably relies on the id being used when the adapter is created, which is worth a look.

The fix has two parts. First, store the id in the adapter-present-but-not-found case too. Second, in onAdded, after inserting, compare pendingAlarmId with item.getKey() and call openAlarmItem(item) when they match. This is better than polling or reloading because the listener already signals when an item arrives.

One thing I'm unsure of is whether pendingAlarmId is cleared once the alarm opens. If it isn't, a later re-add of the same key could reopen it, so openAlarmItem needs a check. I'll update the doc comment to match the new behaviour.

A test should cover three cases: an id set before the item arrives opens that item when onAdded fires, a non-matching key opens nothing, and an already-loaded alarm still opens right away.